The SSO listener and login callback code still uses placeholder names like paramInt, localQihooAccount, localException and paramLoginResult. These make the code hard to read and review. The parameters and locals should get names that say what they hold, and behaviour must not change.

In SsoAttachListener, onServiceError takes an int named paramInt and only logs it under the "w.w" tag. onServiceConnected builds a QihooAccount from the user's account, qid and cookies into localQihooAccount. If attachedClient is set, it passes that to detachAccount, and any exception is caught as localException and printed. None of these names says what the value is. I'll rename them to errorCode, account and e, which matches the plain e already used in catch blocks elsewhere, for example in LoginTask.

The same placeholders appear in the sibling ServiceListener implementations, SsoManager.attachAccount, the two LoginCallback handlers and LoginTask, so I'll rename them together for consistency. The work is purely mechanical: the log strings, the call order and the exception handling all stay as they are. The only check needed is that everything still compiles and that the existing tests still pass, since there is no new behaviour to pin down.